In the settings screen, the view with id setting_text is wired to the activity's click handler, but tapping it should not do anything. Stop it reacting to taps. Separately, the local array in the cache-clearing flow is named `upgrade` even though it holds the SQL statements run to delete data, which misleads readers.

During setup, the activity registers itself as the click listener on several views. One of them is R.id.setting_text, which sits next to the cache-size text and the push switcher. That element is meant to be inert, but because it is registered it reaches onClick and is treated as tappable. The simplest fix is to drop its setOnClickListener call. I still need to check whether onClick has a case for R.id.setting_text. If it does, that branch becomes dead code and can probably go too. I also need to confirm the layout doesn't set the view clickable some other way.

In the clear-cache confirmation, the strings come from R.array.app_sql_delete and are passed to db.deleteall. The local is called `upgrade`, which suggests schema migration. I'll rename it to deleteSqls and leave behaviour unchanged. A manual check should confirm that tapping setting_text does nothing, and that clearing the cache still runs deleteall and resets "chexing_lastupdate_time" to "00".